The chouchou record sync crashes in its background paths when the server sends back a successful HTTP result with no parsed body, or a response with no entry or headers. Both the upload and delete flows, and the logging in their error branches, fail with a NullPointerException. Syncing should survive these responses. Missing bodies should just be logged. The stored "bbshit-timestamp" should not be overwritten with null or an empty value when the response lacks the "BBSHIT-Timestamp" header, because that would reset the next incremental sync.

Right now, whenever `result.isSuccess()` is true, the upload path casts `result.getResult()` to `ApiResponse` and reads `.code` without checking for null. The error branches of the upload and delete flows do the same when they call `.getMessage()` for `Logger2.error`. After a successful upload, the code reads `result.getEntry().responseHeaders.get("BBSHIT-Timestamp")` and writes it straight into `LegacySpStore`. That chain can throw if the entry or its header map is null. If the header is simply absent, the call stores null over the previous timestamp. That last case worries me most. The timestamp is passed back into `uploadRecords` on the next run, so losing it probably makes the server treat the next sync as starting over.

I'll guard each dereference where it happens rather than wrapping whole blocks in try/catch. A catch-all would hide real failures, and it would also skip the `insert(..., FLAG_SYNC)` loop partway through. A null result in the success branch now falls into the else branch, which logs "error1" with a null message. The records stay unsynced, so they will be retried. That seems correct. For the timestamp, I read the header only when both the entry and `responseHeaders` are non-null, and I write it only when `StringUtils.isEmpty` is false. When the header is missing, the old value stays. I still need to confirm that `StringUtils` is already imported in this class.

Tests should cover three cases. First, a success result with a null body must not throw and must not mark records as synced. Second, a success with code 0 but no header must mark records synced and leave the stored timestamp unchanged. Third, the delete error branch must log a null message without crashing.